The axis configuration object is written as if it configured sorting. Its getters are getPrimary, getSecondary and getTertiary, its flag is getAscending, and the chart context hands it out through getOrderOptions. In fact these hold the x-axis settings, the y-axis settings and the optional right-axis settings, and the flag means the chart is horizontal. This makes the axis layout and painting code hard to read, and slots are easy to mix up. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the category axis renderer reads `getCanvas().getOrderOptions()` and takes its grid, label and title settings from `getPrimary()`. When it draws the tick marks it uses `getSecondary().getLabelPosition()`. The value axis painter works the other way round: it uses `getSecondary()` for the left side, `getTertiary()` for the optional right side, and `getPrimary()` for a line it draws. The data range and the bar painter branch on `getAscending()`. None of this is about ordering. The two constructors of `AxisOptions` just place `BaselineStyle` and `PlotLayer` into the two axis slots. The boolean constructor ignores its argument and sets the flag to true. The names are simply misleading. Inside the category renderer, reading "primary" for the x axis and "secondary" for the y axis takes a mental translation at every call.

I am choosing a pure rename over adding new accessors beside the old ones. Keeping both names would leave two vocabularies in the codebase. The callers are few enough to update together: the category renderer, the value axis painter, `ChartContext`, `DataRange`, the bar painter and the label placer, plus probably a few more. The plan is that `getOrderOptions` becomes `getAxisOptions`, primary becomes x-axis, secondary becomes y-axis, tertiary becomes right-axis, and `getAscending` becomes `isHorizontal`. I will keep local variable names such as `primary` in the renderer for now so the change stays mechanical, although they could be tidied up later.

Behaviour must not change. Each old getter maps one-to-one onto a new one, and the right-axis settings must still be allowed to be null, as the painter checks. A test should build charts with both constructors and check that the x-axis and y-axis settings come back as the expected `PlotLayer` or `BaselineStyle` types. It should also check that `isHorizontal` follows the constructor used, and that the rendered output is unchanged. Any remaining references to the old names elsewhere in the project still need a look.